The notification helper is hard to read. The store-info callback names its parameter `m`, `show` takes a string called `me`, and the SDK checks compare against bare numbers like 16, 22 and 26. On Android O and later, the fallback notification also names its channel with a hard-coded string instead of the channel that was just created, so the two can drift apart. I want the names to say what they hold, the version checks written as named API levels, and the notification always posted to the channel created for it. Existing behaviour should not change otherwise.

The class has two paths. The first is a static `GetStoreInfoAsyPost` callback that builds a notification from the store lookup result and the pushed JSON message. The second is a fallback builder that branches on SDK level. In the callback, the `StoreInfoModle` parameter is called `m` and is read four times for `m.data.store_name`. In `show`, the raw JSON string is `me`, which is parsed to get `FROM_ID` and then passed on to `execute`. Neither name tells a reader what it holds, so I'm renaming them to `storeInfo` and `message`. These are purely local renames. `show`'s parameter name isn't part of its call signature, so callers aren't affected.

The version checks use `android.os.Build.VERSION.SDK_INT` compared against 16, 22 and 26. Elsewhere the same class already writes `Build.VERSION_CODES.O`, so the style is inconsistent. I'll use `Build.VERSION_CODES.JELLY_BEAN` (16), `LOLLIPOP_MR1` (22) and `O` (26), and drop the redundant `android.os.` prefix because `Build` is already used unqualified. Each comparison keeps its exact operator: `< 16`, `< 26 && >= 22`, and `>= 16 && <= 22`. Every API level therefore still lands in the same branch. SDK 22 still hits the second branch first, as the existing comment says, and the third branch still effectively sees 16 to 21. Reordering or tightening those ranges would change behaviour, and that belongs in a separate change.

The one substantive fix is in the O-and-later part of the fallback. The code creates `mChannel` and registers it with `createNotificationChannel`. It then builds the notification with a local `CHANNEL_ONE_ID` set to "my_channel_01" rather than with the `id` variable that is probably used to construct `mChannel`. I need to confirm where `id` is set and that it is really what the channel was created with. If the two strings differ, the notification targets a channel that doesn't exist, and on O+ the system won't display it. Even if they happen to match today, keeping two sources for the same value invites exactly that breakage. Passing `id` to the `NotificationCompat.Builder` and deleting the local constant removes the duplication.

I considered promoting "my_channel_01" to a class-level constant next to `CHANNEL_ID`. That still leaves two places to keep in sync with the channel object, though. Reusing the variable the channel was actually built from ties the notification to the channel directly. I'm also leaving the callback's null-prone chain `optJSONObject("DATA").optString(...)` as it is. That chain is documented in the existing comments, and changing its failure behaviour is outside a readability pass.

Nothing else in the file needs to follow. The renamed identifiers are local, `Build` is already imported, and the deleted constant was only referenced in the one builder call. The Chinese comment describing the channel id goes away along with the constant it described.

For testing, the useful check is a Robolectric test on API 26 or higher. It should run the fallback path and assert that the built notification's channel id equals the id of a channel registered with the `NotificationManager`. A second test can run the same path at API levels 15, 16, 21, 22, 25 and 26 and confirm that each one still picks the same branch as before. That pins down the point that swapping the literals for `VERSION_CODES` didn't shift any boundary.